The web view screen's mail and call confirmation dialogs need their confirm-button behaviour reachable from the shared Java click-listener class, just as other screens are doing. Confirming a mail link should still open a compose intent, and confirming a phone link should still open the dialer.

Today the fragment's companion object only offers `newInstance` and the download-listener setup. The mail and call confirmations probably build their intents inline in Kotlin, where a Java dispatcher like `WebViewDialogClickListener` cannot reach them. Other screens, such as `MainActivity`, `FriendFragment` and `GroupEditFragment`, are getting `@JvmStatic` companion bridges for the same purpose. I'll follow that pattern rather than make the fragment's internals public. I'll add two static entry points that take the fragment, the target `Uri`, and the `DialogInterface` and `which` pair, so their shape matches an `OnClickListener` callback. The first, for the mail case (kind 0), starts `ACTION_SENDTO`. The second, for the call case, starts `ACTION_DIAL`. Each needs a `DialogInterface` import.

The dialog and button arguments go unused; they are there only for the signature. `startActivity` can throw `ActivityNotFoundException` when no app handles the intent. I need to check whether the old inline code or the Java caller catches that. A test should confirm that the mail confirm fires `ACTION_SENDTO` and the call confirm fires `ACTION_DIAL`, each carrying the exact uri passed in.